ArticleStreamFragment no longer compiles against the classes it works with. The interface that asks about rotation, the paging layout manager, the fullscreen video fragment, the player controller and the fragment transaction calls now expose different member shapes. The article stream has to build again and behave exactly as before. Rotation locking must still work. Portrait and landscape fullscreen video must still get the right tag, size, title, share data and ad bits. Back navigation out of fullscreen and paywall dismissal must keep working. This screen is the main article reader, so a broken build blocks every release.

Today the fragment overrides `isRotationAllowed()` as a function and backs it with a private var of the same name, `isRotationAllowed`, which `setRotationAllowed` writes. Its caller now probably declares `isRotationAllowed` as a read-only property, so the override has to become `override val isRotationAllowed` with a getter. That name clashes with the current backing var. I'll rename the field to `rotationAllowed` and keep `setRotationAllowed(Boolean)` as an explicit function so callers don't change. It needs `this.rotationAllowed` to tell the field from the parameter. A `val` has no setter, so the function won't clash with a generated one.

Next is the video handoff to fullscreen. The fragment reads `controller?.videoHeight`, `videoWidth`, `title`, `shareData` and `adBits` as Kotlin properties. It assigns `fullscreenFragment?.title` and `shareData` as properties and `tAG` through a synthetic name. VideoStreamFragment is being moved the same way: it sets `TAG = ...` as a property, calls `setTitle`/`setShareData`, and reads the view holder through `getAdBits()`, `getTitle()`, `getShareData()`, `getVideoHeight()` and `getVideoWidth()`. So I'll match those shapes here. The fullscreen fragment gets `TAG` assignments and the explicit `setTitle`/`setShareData` calls. The controller gets the explicit getters. I'm not adding adapters or extension properties to keep the old call style. Two fragments that do the same handoff should use the same API, and a shim would hide which members really exist.

The paging layout manager listener works the same way. `setOnActiveChangeListener(articleChangeListener)` becomes a property assignment, `onActiveChangeListener = articleChangeListener`, because the manager probably exposes it as a Kotlin var now. I should check that assigning the property still registers the listener with no extra side effect the old setter had.

Fragment transactions now seem to want non-null fragments. In the fullscreen launch, `fullscreenFragment` is a mutable nullable property. It has just been set up, but Kotlin can't smart-cast it, so I'll pass `fullscreenFragment!!`. In `onPaywallDismissed` the parameter is `PaywallFragment?`, and `remove(fragment!!)` is needed. A null fragment there would now throw in our code rather than inside the transaction. That is probably no worse than before, but I should look at whether any caller ever passes null. In `onBackPressed`, the early return on a null `fullscreenFragment` stays, and `fullscreenFragment?.TAG!!` still throws only if the tag itself is null, as before.

Ordering and values must not drift. Portrait still calls `setPlayerSize` with height first, then width, each defaulting to 0 when the controller is missing. It still uses `PlayerActivity.VIDEO_TAG`. Landscape sets no size and uses `FULLSCREEN_TAG`. In `updateFullscreenFrag`, `playMedia()` still runs before title, player and share data are pushed. Ad bits are still set only when a controller exists. The transaction is still committed and `executePendingTransactions()` still runs right away, so the fragment is attached before `removePrev`/`removeNext`. Other files in this set of edits, such as the paywall host losing `setActionBarVisible` and the ad activity gaining `setAdsEnabled`, need a quick check that nothing in this fragment still calls the removed method.

The first test is a clean compile of the module. After that, a test should pin down that `setRotationAllowed(false)` makes `isRotationAllowed` report false and `true` restores it. A portrait launch should give the fullscreen fragment `VIDEO_TAG`, the controller's height and width in that order, its title and share data. A landscape launch should give `FULLSCREEN_TAG` and no size. Back pressed with a fullscreen fragment should return true and pop using its tag, and with none it should return false.